The JSON request builders and response parsers in the contacts list screen use local names that mislead anyone reading them. The array sent or read as the request "body" is called jsExp. The object placed inside that array is called jsNull, although it is not null and sometimes carries a field. Each parsed contact record is called jsAddress, though it holds a contact. The default-contact id is spelled defaultConactId. This makes the code hard to follow and review. The names should say what each value actually is. Behaviour, request contents and parsed results must stay exactly the same.

Today buildContactsRequest puts a head built with ApiHelper.buildHead("10126") into a JSONObject. It then adds a body that is a JSONArray holding one empty JSONObject. buildDeleteRequest does the same with code "10128" and puts the selected contact's id into that inner object under the empty key. The response parser reads "body", loops over its entries and builds a Contact from each one's "", "name" and "phone" fields. The delete handler compares the selected contact's id with the stored "lianxirenid" preference. Every part works. The trouble is that the locals are named after nothing they hold: jsExp for the body array, jsNull for a non-null item, jsAddress for a contact, and the typo defaultConactId.

I will rename them to jsBody, jsItem and defaultContactId. jsBody mirrors the "body" key it is stored under or read from. jsItem is neutral enough for both an empty item and one carrying an id. I am also reusing jsItem for each parsed entry in the response loop. A more specific name such as jsContact would fit there, but the same pattern in the other activities reads better if the simple list-element case stays consistent. Other activities use jsPage, jsUser or jsComment where the element has a clear role. I am choosing a purely local rename over pulling out a shared request-building helper. A helper would change structure across many files and widen the review, and the aim here is readability only.

Edge cases are few because nothing semantic moves. The JSON keys, including the odd empty-string keys, stay untouched. So do the "head" codes, the preference key "lianxirenid" and the order of the puts. I have to make sure every use of each renamed local is updated within its method. None of these names escapes its scope, so no other file refers to them. The same naming cleanup is being applied in parallel to CommentListActivity, LoginActivity, the user pay, user center and wash-car screens, so the vocabulary stays uniform.

A test should pin down that the two request strings are byte-for-byte what they were before. That means the head plus a one-element body array, with the selected id under the empty key for delete. A known response body should also still yield the same Contact ids, names and phones. Deleting the default contact should still clear the stored phone and name.